The favourites screen's callbacks reach into the activity through opaque numbered accessors like access$2700 and access$2900, so it is unclear what each call does. The success and error paths should call the activity's real, readable operations directly, and keep their current behaviour. That way the screen can be maintained without guessing.

Today FavouritesLoadCallback handles success by calling FavouritesActivity.access$2900 with the page unit and then access$2700 with false. On error it calls refreshComplete and then access$2700 with true. The numbered accessors are unclear, but the existing comment and the activity suggest what they are. access$2700 takes the error-tips flag, which matches showErrorTips. access$2900 is the initial display, which matches showFavourites. The activity's showErrorTips, showFavourites, appendFavourites, loadFavourites and loadPage are private. I'll make them package-private so the callbacks can call them by name, and keep all of their logic as it is. I prefer this to adding more forwarding shims.

refreshComplete becomes finishRefresh. I probably need to check the activity's own declaration and any other callers. FavouritesRefreshCallback, the click listeners and DeleteFavouritesCallback need the same treatment, and so does the brands-discount CategoryTabLoadCallback. Tests should confirm the call order in each path. On load success, showFavourites runs, then showErrorTips(false). On load error, finishRefresh runs, then showErrorTips(true). Refresh success still calls finishRefresh.